The short-video callbacks class has fallen out of step with the code it calls into. The activity's cloud-guide and open-playback entry points, the AI capability callback interface, the per-user preference-key helper and the feedback click listener now go by different names, so this class no longer builds against them. It needs to line up with those current names while behaving exactly as before. The guide appears for type 1, the AI feedback panel shows under the same conditions and records the same per-message flag, and playback opens when live view is allowed.

This class is a multi-purpose callback selected by `type`. In the type-1 branches of two callbacks it calls `activity.showCloudGuide()`. It overrides `onAiCapabilityStatus` from `AiCapabilityCallback`. There it checks that `getAiDescAccuracy()` equals "1" and that `isVideoDescTag()` is true. If both hold, it stores a boolean under `CommonUtils2.buildKey("ai_feedback" + msgID)`, shows `layout_ai_feedback`, and wires the three feedback text views to `AiFeedbackClickListener` with indices 0, 1 and 2. Its last method shows the "enable live view" dialog when `pendingState == 1`. Otherwise it calls `CloudShortVideoActivity.openPlaybackFromMessage`. All five of these names have been renamed where they are defined, so this file breaks.

The fix is to point each call at its current name and leave the logic alone. The guide call should go to the version that also refreshes, `showCloudGuideAndRefresh`. That is probably what the old call was meant to trigger anyway, but I should confirm it does not add a second refresh in these paths. The overridden method becomes `onCapability`. Keeping `@Override` is worthwhile because the compiler will then flag any remaining mismatch with the interface instead of leaving a dead method behind. The click listeners swap to `FeedbackClickListener` with the same constructor arguments, and playback goes through `openPlayback`. Keeping the old names alive as aliases would only leave two paths that can drift apart, so I am not doing that.

The key helper needs the most care. The "ai_feedback" flag is persisted, so `prefixWithUserId` has to produce exactly the key that `buildKey` did. If it does not, flags saved before the change will be missed, and feedback could be offered again for messages that already had it. Whatever code reads this flag back also has to use the same helper, so I still need to check that reader. The empty-description fallback, the visibility value and the close-button listener all stay as they are.

Tests should cover four things. A type-1 callback shows the guide. A status with accuracy "1" and the video-description tag shows the panel and stores the per-message flag under the user-prefixed key. Any other accuracy value, or a missing tag, leaves the panel hidden. With `pendingState` equal to 1 the dialog appears and playback does not start, and with any other value playback opens.